The colour helper that the shell UI pages use to build packed colours from alpha, red, green and blue values has a cryptic two-letter name, `pa`. Anyone reading ProfilePage, PlayPage, ShopPage or TournamentsPage has to look up what `pa` does before a colour literal makes sense. The argument order, alpha first, is also easy to get wrong. I want the helper to carry a name that says what it produces and in what order, and I want every page to use it. What is drawn on screen should not change.

Right now most colours that are not one of the shared constants get built through `ShellScreen.pa(a, r, g, b)`. In ProfilePage that covers a lot. There is the translucent white highlight strip on the identity card and the dark backing behind the favourite-Pokémon badge. There is the reddish colour for the quits stat, the lighter purple of the scrollbar handle while it is being dragged, and the highlight on the ELO progress bar. The eighteen type colours, the dimmed colour for unearned types, the 40-alpha glow and the grey fallback in the circle helper all use it too, as do the tier colours in `eloTierColor`. All of these pass alpha first, then red, green, blue. The name `pa` gives no hint of that ordering, and that is the whole problem.

I plan to rename the helper to `argb`. That name states both the output format and the parameter order, which is what a reader needs at each call site. I considered leaving `pa` and adding a doc comment, but the confusion shows up where the helper is called, not where it is declared. I also considered swapping literals for hex constants such as `0xFF...`. `eloTierColor` already returns `0xFFAAAAAA` as its default, so that style exists in the file. But converting around thirty calls to hex would make the RGB triplets harder to compare against type-chart colours. Several calls also take computed values: the glow reuses a type colour's channels, and PlayPage uses a pulsing alpha. Those need a function anyway, so a plain rename is the smallest change that fixes readability without touching any values.

The arguments stay exactly the same everywhere. The glow call still pulls `(color >> 16) & 0xFF`, `(color >> 8) & 0xFF` and `color & 0xFF` out of the type colour and forces alpha to 40. PlayPage's `pulseAlpha` and ShopPage's `pulse` still feed the alpha slot. Because only the name changes, any clamping or masking the helper does on out-of-range values behaves as before. I should still check whether it masks or clamps, since `pulse` can reach 255 and the sine-based alpha moves over a range. I will not change that behaviour here.

The rename has to land everywhere at once, or the build breaks. Inside ShellScreen the method itself gets renamed. Every caller changes too: ProfilePage, PlayPage, ShopPage, TournamentsPage, and probably other pages and ShellScreen's own drawing code. After that I will search the project for any remaining `ShellScreen.pa(` and for unqualified `pa(` calls inside ShellScreen. I will also look for a field or local named `pa` that a careless search-and-replace might hit. Keeping a deprecated `pa` alias would ease the move, but the helper is internal to the UI, so I would rather drop the old name than leave two spellings around.

One edge case matters. If any page defines its own private `argb` helper, or statically imports one from a colour utility with a different argument order, the new name could shadow it or confuse readers. Every call here is qualified as `ShellScreen.argb`, which limits that risk, but I will still scan for clashes.

For tests, a small unit test on `ShellScreen.argb` should pin down the packing. `argb(255, 255, 100, 100)` should give `0xFFFF6464`, and `argb(40, r, g, b)` should put 40 in the top byte. The glow case is worth a check too: packing a type colour's extracted channels with a new alpha should keep its RGB and replace only the alpha. Beyond that, compiling the project is the real check that no caller was missed.